The number parsers accept some values that are outside their type's range and return wrong results. For example, parseByte on "300" returns a small positive number instead of failing, and "-384" comes back as the byte minimum. parseShort and parseChar on "70000" and parseInt on "5000000000" have the same kind of problem. Any decimal string whose value does not fit the target type must fail: return 0 and set SystemCalls.status to 1. The exact minimum value of each signed type must still parse correctly. Callers depend on that status to reject bad input.

Each parser walks the digits from the right. It adds digit times a place multiplier, indicator, to an accumulator of the target type, then multiplies indicator by ten. Overflow is caught only by the check that value is now smaller than oldValue. In parseByte both value and indicator are bytes. In parseShort they are shorts, and in parseInt they are ints. parseChar keeps a char accumulator with a short indicator. The minimum value of a signed type is found when the accumulator wraps to exactly min_value, and isMinValueTail then confirms what comes before it.

Both checks assume that one step can wrap at most once, and that a wrap always makes the value smaller. Neither holds. Take "300" in parseByte. After the units and tens the value is 0, and then 3 times 100 is added, giving 300. That stores as 44, which is not less than 0, so the wrong number comes back. With "-384" the running total 384 stores as -128. That equals min_value, the tail is a minus sign, and the byte minimum is returned. The indicator wraps on its own too once it passes its type's range, so later digits are weighted wrongly.

My fix is to do each step's arithmetic in a wider type. For byte, short and char I use an int sum and an int indicator, and for int I use long for both. I narrow the sum back into value, and report overflow when the narrowed value differs from the sum. This catches any wrap, however large. I could instead compare against a precomputed limit before adding. But widening is local and keeps every parser in the same shape, and the round-trip check is exact. I don't need to reason about which way a wrap goes.

The minimum-value case must move to the wide side. The accumulator holds the magnitude, so the exact minimum shows up as a sum equal to -min_value, for example 128 for byte. For int I negate after casting to long, because negating Integer.MIN_VALUE as an int would just give it back. That branch comes before the overflow test, since the narrowed value would differ from the sum there. A sum of 384 is no longer mistaken for the minimum, and it fails the round-trip. parseChar has no sign and needs only the round-trip check. The failure path that sets SystemCalls.status = 1 stays as it is. The final negation for ordinary negative inputs sits in code before this loop's exit, and it keeps working on the narrowed value.

The test should feed each parser a value just past its range that the old wrap checks missed. For byte that is "300" and "-384", for short and char "70000", and for int "5000000000". Each should return 0, and at least one should confirm status becomes 1. Ideally the test also checks that "-128" and the other exact minimums still parse, so the moved minimum check is pinned down too.